The CPF and CNPJ validators accept any string of the right length, even when it contains letters, punctuation or spaces. Only digit-only strings of exactly 11 (CPF) or 14 (CNPJ) characters should count as valid. Malformed input should return false instead of passing through to the check-digit calculation.

Right now isValidCpf trims its input and then checks only that the length is 11 before comparing the last two characters with getCpfCheckDigit. isValidCnpj checks only that the length is 14. As a result, a string such as one containing letters or dots reaches the check-digit routines. Those routines probably parse each character as a digit, so they may either throw or compute something meaningless. I want the guard to require exactly 11 (or 14) characters, all in 0 to 9. String.matches with a fixed-count character class does that in one condition and leaves the existing short-circuit order alone, so null is still rejected first and the substring calls only run on well-formed input.

The CNPJ path does not trim, and it keeps that behaviour, so surrounding whitespace still fails there. Formatted input with dots, slashes or dashes will now be rejected rather than stripped. Tests should cover null, the wrong length, the right length containing a letter, a punctuated but otherwise valid number, and a genuinely valid number for both methods.